The vertical navigation rail still builds its icons from its own list of navigation items and looks up each icon and title through shared helper functions. The bottom navigation and the tab view model already work with the tab enum in the `navigation` package. Because of that split, the rail's tabs, icons, titles and click payloads can drift away from the ones the rest of the tabs screen understands. The rail should show exactly those tabs, in their order. A tap on a tab should report that tab. The hamburger should call the optional navigation callback, and do nothing when none is set.

Today the rail adds a hamburger icon first. It then walks the entries of `NavigationItem` through `Iterators.iterator` over an `EnumEntriesList`. For each entry it adds a weighted zero-size spacer and then an inflated `item_navigation_rail` icon. The icon resource comes from `AppUtils.getIconRes` and the content description from `AppUtils.getTabTitleRes`. Clicks go through `ViewUtils.setOnClickListener`, using a `ClickDispatcher(this, 12)` for the hamburger and a `ClickActionListener(4, this, navigationItem)` per tab. What those integer codes select is unclear from here, so I can't easily tell what the rail actually emits on a tap. Meanwhile the new `TabType` enum carries `iconRes` and `titleRes` itself. `BottomNavigation` now extends `ItemListLayout` and keys its `items` by `TabType`, and `TabViewModel` selects tabs by `TabType`. The rail is the odd one out.

I'll switch the rail to iterate `TabType.getEntries()` and read `getIconRes()` and `getTitleRes()` straight from the entry. Each icon goes into `items` keyed by that `TabType`, so selection lookups use the same key type as the bottom navigation. I'd rather write the click handling as plain lambdas than keep the coded dispatcher objects. The hamburger calls `onNavigationClick.invoke()` only when it is non-null. Each tab calls `getOnItemClick().invoke(navigationItem)` only when a handler is set. With no handler a tap is simply ignored, which matches how `BottomNavigation` uses `onItemClick?.invoke`. `ContextCompat` moves to the androidx class, and the old helper imports go away. The loop variable is declared inside the loop, so each lambda captures its own tab.

Other pieces have to line up. `ItemListLayout.onItemClick` is now a `Function1<Object, Unit>`, so whoever sets it on the rail receives an `Object` and probably needs to cast to `TabType`. Any code that still looks up rail `items` or reacts to clicks with `NavigationItem` needs a look, along with whatever wires the hamburger to `TabViewModel.onMenuClicked`. The layout must stay as it is: the hamburger is not in `items`, each tab has one spacer before its icon, and no spacer follows the last icon, so it sits at the bottom.

A test should check that the rail has one icon per `TabType` entry, in enum order, with a spacer before each. Each icon's content description should be the string for its `titleRes`. Tapping an icon should invoke `onItemClick` once with that exact tab. Tapping the hamburger should invoke the navigation callback once. With both callbacks null, taps should not throw. The `items` map should hold exactly the `TabType` entries and never the hamburger.